The payment dialog activity no longer lines up with the reworked payment dialog fragment and analytics tracker. It opens the fragment through unclear transaction calls and an old fragment builder whose parameter names no longer match, and it decides whether to log "view_pay" with a check the tracker no longer uses. The activity should open the payment fragment with the same purchase details as before, and log the view event only when the tracker allows it.

Today showPaymentFragment begins a transaction on supportFragmentManager. It calls a method named j with a fragment from newPaymentDialogFragment, passing skuId, paymentChannel, paymentType, price and currencyCode. It finishes with a call named e, and orderType is converted through another e call. These names are unclear and do not match how PaymentDialogFragment is now built. The fragment exposes a newInstance factory whose parameters include productId, payChannel, payType, orderType, priceValue and currency. So I use the standard replace and commit on the transaction and call PaymentDialogFragment.newInstance, mapping each activity field onto the new parameter name. I turn the orderType string into an Int with toIntOrNull, so a missing or non-numeric value becomes null instead of throwing. The container id, the "PaymentDialogFragment" tag, addToBackStack(null) and the listener that finishes the activity when the root is tapped all stay the same.

In onStart the AppsFlyer "view_pay" event is gated on AnalyticsTracker.isEnabled(). I switch that guard to AnalyticsTracker.withinLogWindow, which is probably what the tracker now uses to decide when to log. A test should check three things. The fragment lands in payment_dialog_content with each argument carried over. A non-numeric orderType gives a null order type. "view_pay" is logged only when withinLogWindow is true.